The two AdMob ad-type identifiers are written out as raw UUID strings over and over in the reward ad loader and its sibling loaders for banner, interstitial and app-open ads. They appear in switch cases, in the cross-call checks and in the scan that decides whether AdMob is included. Nothing on the page says which UUID is the plain AdMob type and which is the cross-call one. One typo would quietly send an ad down the wrong path. The loaders should name these two types in one shared place and keep their present behaviour exactly.

Right now BaseReward compares against two literal strings. One is "ce56da00-1a18-11e9-9ed2-02c31b446301". The other is "e2678be7-2fbf-11ec-8e02-021baddf8c08", which is the one tested together with isCrossCall() in the load-success and loadFailed paths. Both literals show up in show(), in the switch that builds a RewardGoogleAdMob, and in the JSON walk that sets isIncludedAdmob. The same pair is copied into BaseAdView, BaseInterstitial and the BaseAppOpen classes. That is the real problem: a value that behaves like an enum lives in many places with no name attached, so a reader cannot easily tell that the e2678be7 type is the one routed back through sendCallResult.

I'll put them on the existing ADS class as AD_GOOGLE_ADMOB and AD_GOOGLE_ADMOB_OB, next to the LOADSTATUS, LOGTYPE and ADTYPE helpers that already live there. An enum would look neater, but these values sit in string switch labels, and Java only accepts compile-time constant expressions there. So they have to be static final String fields initialised with literals, not values built at runtime. That rules out any getter or getName()-style accessor like the nested ADS enums use.

Mapping has to be exact. ce56da00 becomes AD_GOOGLE_ADMOB and e2678be7 becomes AD_GOOGLE_ADMOB_OB. The cross-call checks must keep the constant on the left of equals(), as the literals were, so a null adtype still compares false. In show(), both cases stay as separate cases that each call Show(). The OR in the isIncludedAdmob check is order-independent. In the second BaseAppOpen, the _OB case routes to callOBHAd, so swapping the two there would be a real behaviour change. I'll grep the whole project for both UUIDs so no copy is left behind, including files I'm not touching directly.

A test can check that each constant equals its old UUID string. It should also confirm that a cross-call entry of the _OB type still goes through sendCallResult on load and on failure, while an AD_GOOGLE_ADMOB entry still logs through the normal path. Finally, a parsed ad list holding either type should still set isIncludedAdmob.